The appointment screen for 4S booking is wired to web-view and list-launch helpers named after the reservation flow. This mixes the two features and makes the appointment page hard to follow. It should use helpers that belong to the appointment feature while keeping the same page behaviour.

Today AppointmentFor4sActivity builds its WebViewClient from ReserveWebViewClient, passing the activity. Its reserveList(String id) method posts a ReserveListRunnable on mHandler. The appointment flow probably grew out of the reservation screen, and these names are what tie it back to that code. I want the activity to take its client from an appointment-specific AppointmentWebViewClient, constructed the same way with this. I also want reserveList to post a ReserveRunnable with the same (this, id) arguments. I am keeping both constructor signatures unchanged so that initWebView and the JavaScript-facing reserveList entry point are not affected.

These classes live in other files, so those files need to be created or renamed to match. They also need a check that nothing else still refers to ReserveWebViewClient or ReserveListRunnable. Subclassing or aliasing the old classes would keep the coupling I am trying to remove, so I am not doing that. A test should confirm two things. The web view loads and routes URLs through the new client. Calling reserveList with an id still posts a runnable that uses that id.